Several fragment field definitions mark non-null string fields through the helper w5.package__2.new__5. The name says nothing about what the call does, so a reader cannot see from CompletionCardFragment and the related fragments that key, value, __typename, deepLink, subtitle, title and type are declared non-null. Comments that mention this helper to explain how the id field differs are just as opaque. These definitions should state the Apollo non-null type directly and behave exactly as they do now. The comments should describe that type in terms a reader can recognise.

In CompletionCardFragment's static setup, each string field is built with CompiledField.Builder. Its type is w5.package__2.new__5(StringTypeInfo.Companion.getStringType()). The affected fields are key and value, which with the completionInfo __typename make up COMPLETION_INFO_FIELDS, and then the outer __typename, deepLink, subtitle, title and type. The id field uses IdKey's descriptor, and a comment contrasts it with the new__5 wrapping that NonNullWrapper adds elsewhere. Nothing tells the reader that new__5 produces a non-null type. They have to go look it up.

The related files use the helper the same way: TitledItemFields, LinkItemFragment, GoalCategoryFragment, HomeTrackingFragments and LessonIndexFields. HomeTrackingFragments also uses package__2.for__5 around an items type, and in that spot it acts as a list wrapper. GoalCategoryFragment's comment already says NonNullWrapper.nonNull produces this same wrapping applied to IdKey's descriptor. So new__5 is the non-null constructor and for__5 is the list constructor. I plan to call new com.apollographql.apollo3.api.CompiledNotNullType(...) directly, plus CompiledListType for the list case, instead of going through the unclear helper. I could instead rename the helper or add a well-named wrapper around it. That would still leave a layer in between, while the Apollo type is public and already in use.

The change has to keep behaviour identical. The argument stays StringTypeInfo.Companion.getStringType(), and so does the order in which fields are built. That order matters in CompletionCardFragment. COMPLETION_INFO_FIELDS must be assigned before completionInfoBuilder reads it, or null is passed. I will keep that statement where it is and change only the type expressions. The id, autoOpen and goalStatus fields keep their current types, because their comments deliberately point out that they differ. CompletionCardFragment's id comment needs to name CompiledNotNullType instead of new__5. The comments in LinkItemFragment and GoalCategoryFragment need the same edit, so the contrast they describe still reads correctly. HomeTrackingFragments' comment says its list has no outer non-null wrap, unlike TopicGroupFragments, and it should now name CompiledNotNullType.

The other files move the same way. In HomeTrackingFragments, the w5.package__2 import gives way to imports of CompiledNotNullType and CompiledListType, and the list expression becomes new CompiledListType(new CompiledNotNullType(...)). The fully qualified files just inline the constructor. Further files probably use the helper too, so I should search for any remaining w5.package__2 references. Once none remain, the helper may be removable, but that is a separate step.

I can only assume that new__5 is exactly new CompiledNotNullType(x). GoalCategoryFragment's comment and the list usage support that, but it still needs a look before I rely on it. A test should build FIELDS for CompletionCardFragment and check each field. The string fields should report a CompiledNotNullType whose inner type is the string type. id should keep IdKey's descriptor unwrapped. COMPLETION_INFO_FIELDS should be non-null and contain __typename, key and value. The test should also check that completionInfo's selections are that same list, which guards the initialisation order.